The ShapeCategory entity still marks its JSON fields with an annotation from a custom serialization package. The other entity and config classes are being moved onto Gson's standard field-naming annotation. ShapeCategory should use the same mechanism so its JSON mapping behaves like theirs and the old dependency can eventually go.

ShapeCategory currently imports FieldKey from the serialization package and puts it on each public field: id, title, types, defaultColor, itemGroups and defaultShape. The JSON key in each annotation matches the field name. Sibling classes such as ShapeItemGroup, AnimationItem and ClipEditConfig are moving to com.google.gson.annotations.SerializedName. If this class keeps FieldKey, it depends on a separate annotation that the JSON layer may not honour the same way, so shape category data could deserialize inconsistently.

The simplest fix is a one-for-one swap of the import and each annotation, with every key string left as it is. That way the existing JSON stays compatible. I could drop the annotations entirely, since the keys equal the field names, but keeping them explicit matches the other classes and guards against a later rename. The nested ShapeItemGroup and AnimationItem classes are converting alongside, so the whole tree uses one mechanism. A test should parse a sample category JSON and check that every field, including the nested item groups, is filled in.